V5PR03G still injects the old TnuModule from the BPound generated package. The other V5 programs are moving to the Bua3 TNU module, and this one should do the same. That keeps every program on a single, consistent TNU implementation instead of a mix of old and new.

Right now V5PR03G imports TnuModule from com.telbetix.erp.module.BPound.gen and injects it into a field named tnuModule. Across the V5 programs, the TNU dependency is being switched to ua3TNU in com.telbetix.erp.module.Bua3.gen. That applies whichever of the older B-variant packages a program imported it from before. This program also already pulls ua3G08 from Bua3. I'll swap the import and the field type to ua3TNU and keep the field name tnuModule. That way every call site in the body keeps referring to the same identifier.

Keeping the name only works if ua3TNU exposes the same methods and signatures this program calls on tnuModule. I haven't confirmed that yet, so the call sites need a look. The other imports here, such as FunctionModule, PrzModule and RitesModule, stay in BPound for now. A compile of this class, plus a run that reaches the TNU paths, should show that injection resolves and behaviour is unchanged.